The composable lambda classes, such as the order panel content, stock panel and work order screen lambdas, call opaque helpers `q2.i_2.e` and `q2.i_2.a` for their receiver null checks and equality tests. A reader cannot tell from these names that one is a non-null parameter check and the other a null-tolerant equality. I want these calls to go through the standard Kotlin runtime intrinsics that the names already describe, so the code reads plainly. Behaviour must not change: the same checks, the same messages and the same equality results.

Every `p2.f` lambda body in this class follows the same pattern. It casts its three arguments to a scope, a composer and the changed-bits int. It then calls `q2.i_2.e(scope, "$this$Panel")`, or the `$this$item` or `$this$DropdownMenu` variants, before reading the skip bits. Inside the layout emitters, `q2.i_2.a(composer.K(), keyHash)` decides whether `cn.jpush.android.ab.e_2.p` rewrites the key hash. The same helper also compares `WorkReport.canRevoke` against `Boolean.TRUE`. In the receivable panel, `q2.i_2.e(status, "value")` guards the statement status before its hashCode switch.

From the way these calls are used, `e` probably acts as a non-null parameter assertion that takes the parameter name, and `a` as a null-safe equals. The name `q2.i_2` is unclear and says none of that. Kotlin's own runtime has exactly these operations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them makes each call say what it does. Before I swap them, I still need to confirm that the `q2.i_2` methods really match those semantics. Points to check: `e` throws on null with the given name, `a` returns true for two nulls, and `a` otherwise defers to `equals`. If `a` did something different, such as an identity compare, the key-hash condition would change. I would then have to treat it case by case instead of swapping it across the board.

I considered writing plain Java in place of each helper, such as `Objects.equals` and `Objects.requireNonNull`. The intrinsics are the better fit here. The other lambda classes being touched alongside this one use them too: the work order screen lambda, the stock panel, the push setting screen and `MonitorViewModel.revoke`. Using the same vocabulary across all of these files keeps them consistent. It also leaves the call shapes, including the string names passed to the null check, exactly as they are. `Objects.requireNonNull` would change the exception message. The only structural addition is an import of `kotlin.jvm.internal.Intrinsics` in each file.

The edge cases are all about nulls. `canRevoke` is a nullable Boolean, so `areEqual(null, Boolean.TRUE)` must stay false and the action card must stay hidden. `composer.K()` can return a stored sentinel or null. A null-tolerant equality keeps the `composer.O ||` short-circuit behaving exactly as before. The status check has to keep throwing on a null status before `hashCode` runs, so that the existing comment about a NullPointerException still holds. The skip condition `(changed & 17) != 16 || !composer.B()` is not touched.

Besides this class, every other file that calls `q2.i_2.e`, `q2.i_2.a` or `q2.i_2.b` should change in the same pass. The work order screen lambda also uses `b` as a plain not-null check, which maps to `Intrinsics.checkNotNull`. Afterwards I need to search for any remaining `q2.i_2` references. Only after that search can I judge whether the helper is still needed anywhere.

A test should pin down the behaviour. Invoking one of these lambdas with a null scope should still fail with the `$this$Panel`, `$this$item` or `$this$DropdownMenu` name. A `WorkReport` whose `canRevoke` is null or false should not show the revoke card, while one with true should. The key-hash write should happen when the stored value differs and be skipped when it is equal. A null statement status should still throw before the label lookup.